Our widgets' value-check method is called isValid, which hides AWT's Component.isValid, the method layout asks before laying a container out. Widgets have to force a relayout every time to compensate. Give the value check its own name so the widgets stop interfering with Swing layout.

Today WGIControl declares isValid for the value check. WGWidget implements it, and many subclasses override it: this org-unit control, the int, unsigned, DN, IP and date/time fields, labels, and so on. Because that name hides Component.isValid, WGWidget needs a validateTree/validate override that re-lays the widget out on every call. That is a workaround, not a fix. It forces layout each time, and any widget returning false for a required blank field looks "invalid" to AWT.

Renaming to isControlValid throughout, and then deleting the validateTree and validate overrides, lets AWT's own validity tracking work again. In this class, isControlValid must chain to super.isControlValid so the required check still runs before the "ro" OU check. Callers in WGPanel and WGMultiChangeFrame switch over too, and so do comments that name the old method. Other files probably still override isValid for value checking. Any that are missed would silently override AWT's method instead, so I'll search the whole project. A test should confirm that the read-only OU rejection and getInvalidText still work through the new name.